The app cannot tell whether the active profile is an age-restricted (kids) profile. The ad-tech setup also has no ad-tech manager or consent manager to register its publishers with. Both need to resolve from the app's dependency graph. That way features such as ad setup can respect kids profiles and consent rather than failing at startup.

Today the app's Koin module list wires `ProfileRepository2` to `LunaProfileRepository`, plus the Luna data sources and `MeApi`. Nothing provides an `AgeRestrictedProfileRepository`, so any consumer asking for it fails to resolve. I'm adding `LunaAgeRestrictedProfileRepository`, built on `LunaSdk`. It reads the current profile id, then asks `profileFeature` for the selected profile's `isKidsProfile`, and caches the answer keyed by profile id. A profile switch therefore re-queries rather than reusing a stale value, and `clearAgeRestriction` drops the cache. I bind it as a `single` so that cache is actually shared; a `factory` would throw it away on every injection. Its `get()` should resolve to the same `LunaSdk` that `LunaProfileRepository` uses, which is probably already registered.

The ad-tech SDK setup registers its ad publishers with an ad-tech manager and also needs a consent manager. I believe those come from `DomainModule`, so I include it in `appModules` next to `adTechModule`. I still need to check that it doesn't redeclare any binding another module already provides. A test should cover two things. The repository returns a cached value for the same profile id and re-queries after the id changes or after a clear. And a Koin module check should resolve `AgeRestrictedProfileRepository` and the ad-tech dependencies.